DictionaryDetailsFragment's note-editing flow is written against opaque, unreadable names: an import of c.c_2, a launcher typed as b.c_2, calls like result.d(), result.c(), launcher.c() and androidx.core.app.b_2.m(...), plus a saveNote call. Nobody can tell what these do or check them against AndroidX docs. The fragment should express the same behaviour through the standard, documented AndroidX activity-result and activity-recreate APIs and the real UserDB note-insert method, so the code is readable and maintainable.

Right now the fragment registers a result launcher in a field initializer, since registration must happen before the fragment is created. It uses an unclear contract class c_2, and its callback passes result.d() and result.c() into handleEditResult along with the request code 6. When a non-empty note comes back, handleEditResult stores it through userDb.saveNote with a timestamp in whole seconds. Otherwise it deletes the note. Either way it then calls androidx.core.app.b_2.m(getActivity()), which from context probably recreates the activity. onDestroy calls launcher.c(), which is presumably an unregister. None of these names say what they do.

I'll map each one onto its documented AndroidX counterpart. The launcher becomes an ActivityResultLauncher<Intent> built with ActivityResultContracts.StartActivityForResult. The callback reads getResultCode() and getData(), in that order, because the old call passed d() then c() into the result-code and data parameters. The recreate call becomes ActivityCompat.recreate, and onDestroy calls launcher.unregister(). I won't swap in a hand-rolled contract: the standard one already covers a plain intent round trip.

On the UserDB side the method is insertNote, so saveNote turns into insertNote with the same arguments. I still need to check insertNote's signature matches (language, word, note, two empty strings, seconds). The null-or-empty check that routes to deleteNote stays as it is. A test should pin down three things: an OK result with a note inserts it with a seconds timestamp, an empty note deletes it, and the activity is recreated in both cases.